After a calculation succeeds, clearing the loan amount or the interest rate and pressing checkout does not ask for the value again. The calculator should show the usual "enter amount" or "enter rate" snackbar, so users never get a result built from an old, invisible value.

The amount watcher in LoanCalcProActivity updates formattedAmount only when the field holds text. The rate watcher does the same with rateText. When the user empties the field, neither branch runs, so the last formatted value stays. The checkout check probably tests these cached strings, not the field text, so it finds them non-empty and skips the prompt. The simplest fix is to reset each cached value to an empty string when its field is cleared. I prefer that to making checkout re-read the views, because the cached strings are probably what the rest of the flow uses.

The test in CalculatorTest should run a full calculation first (1000000, 12, 5 with R.id.bot) so both cached values are filled. Then it clears R.id.sky, clicks checkout, and expects the enter_amount snackbar. Next it refills the amount, clears R.id.plant, clicks again, and expects enter_rate. Refilling the amount first matters: it shows the watcher fills the value again after a reset, and it means the second prompt can only come from the missing rate.